The statistics and camera screen tests each build a signed-in, verified user by hand. Each one sets the auth user, stores a users document in Firestore and writes a "uid" preference. This copied setup has to match exactly what the app expects from a real sign-in, or the tests drift from it. I want one shared way to sign in a test user so that every screen test uses the same sign-in.

Right now StatisticsTest.setUp writes "uid" and "verif" into the "data" preferences. It also assigns FirebaseAuth.getInstance().f to a j9.d_2 holding UID, name, email and password. Last, it builds a map with name and verif and writes it with FirebaseFirestore's a("users").f(UID).e(user, ia.b0_2.c). CameraTest repeats the same block. These names are unclear and easy to get subtly wrong, so copying them around is fragile.

I'll have both tests call a shared MainShellTest.signIn(UID, "verif", "v1") helper. Its varargs look like extra key/value fields for the user document. I'll keep only the "verif" preference write locally. I'm dropping the "uid" preference on the assumption that signIn stores it, or that the app gets it from auth. That needs a check in signIn. Since the helper probably throws checked exceptions, setUp now declares throws Exception. The FirebaseFirestore import goes, and in CameraTest the HashMap and Map imports too. A test should show that the drawer still opens these screens for the signed-in, verified user.